The revocation-checking code uses parameter names that mislead readers. The OCSP retriever takes the posted request collection as `value`. The source stores call the same collection `cas` and call the checked certificate `issuerCertificate`, even though the `RevocationSourceStore` interface already calls it `certificate`. The factory uses names like `s_` for a timeout and `isDelta_` for the supplemental-only flag. Maintainers want names that say what each argument carries, matching the interface, so that the OCSP request path, the caching key and the timeout handling can be read without tracing callers. Behaviour should not change.

In the OCSP retriever, `update` takes a `Collection value`. The code checks that it is not null and walks it to find the first `OCSPRequest`. Every other element is ignored. The exception message in the null check already calls it the supplemental request data, so the name `value` hides its purpose. The stores pass the same collection along as `cas`, which suggests CA certificates, and the interface is meant to call it `requestData`. So I am renaming it to `requestData` everywhere it travels: from the interface, through `CachingRevocationSourceStore` and `DefaultRevocationSourceStore`, into `retriever.update`.

While I'm in the retriever, the recursive retry after re-encoding the URI builds a temporary source named `rev1`. I'll call it `retrySource`, because `rev` keeps receiving its OCSP response and download time. The HTTP branch also declares `responseObject = null`, which looks like a leftover; it should be checked for uses before it is dropped.

The store implementations call the certificate `issuerCertificate`, but the interface says `certificate`, so I'll follow the interface. This name is more than cosmetic, because the caching store's comment says OCSP entries are keyed by it. That comment has to be reworded alongside the rename so it doesn't claim the key is the issuer.

In the factory, `s_` becomes `timeout` and `isDelta_` becomes `supplementalOnly`, with the javadoc updated to match. The unused static `revocationFactoryClass` also looks removable, though other references to it still need a look.

Nothing here should alter behaviour. The existing tests for OCSP retrieval, including the URI re-encoding retry, and for cache-key selection by type ("crl" by URL, "ocsp" by certificate, otherwise null) should pass unchanged. It's worth confirming that a null `requestData` still raises the same NullPointerException message.